In the embedded build, opening a topic, a user's works page or a circle's home page through a link or a topic tap still brings up the old launcher versions of those pages. The newer versions are the ones meant for the embedded build and the ones that navigate through the app's page navigator. They should open instead, while every other page number keeps working as before.

A second problem: if a logged-in user has no avatar, the stored icon ends up null, and screens such as comment rows expect a non-empty value. It should be stored as an empty string, the same as the login page does.

Callers also need one simple way to open a one-to-one chat with another user.

Right now `AppContext` resolves page numbers in two places. The link handler parses `pid` from the URL, and `navigate(topic)` opens the topic page. Both call `PageLoader.loadPage` directly. In the launcher, `PAGE_OPUS_TOPIC`, `PAGE_USER` and `PAGE_CIRCLENOTE` still map to the older implementations. So the embedded app gets those older pages, even though `OpusTopicPageV172`, `SomeoneOpusPage` and `CircleInfoAndThreadListV170` exist and navigate through `pageNavigator`. The new grid adapter for a person's works also opens pages via `AppContext.pageNavigator`, which fits with the new pages being the ones the embedded app should use.

I don't want to change `PageLoader`'s mapping, because the launcher depends on it. Instead I'll add a small private resolver in `AppContext`. It constructs the three newer pages directly for those three ids and passes every other id to `PageLoader.loadPage`, so those behave exactly as today. Both the link handler and `navigate(topic)` will go through it, so every topic page opened from this class is the same kind.

One thing I have to keep consistent is the view id. When I build a page myself, I'll set its id to `pid`. This is probably what `PageLoader` does for the pages it creates, and other code may identify open pages by that id, so the pages I construct should carry the same id. After that, the link handler already passes the URL's values and `navigate` already passes `tag` through the page's methods. I still need to check that each new page class handles the same parameter names the old ones did.

For the avatar, `Configure.setUserIcon(info.mInfo.picture)` stores null whenever the server sends no picture. Comment rows and similar code probably read the icon assuming it is non-null. Storing an empty string matches what the login page does and fixes it at the source, instead of adding null checks at every reader.

The chat helper is a convenience method. It loads `PAGE_CHAT` and calls `setUserId`, whose argument order puts the peer first: peer id, my id, peer name, my name. That order is easy to get wrong, so keeping it in one method saves callers from it. Existing edge cases stay as they are. A non-numeric `pid` still hits the `NumberFormatException` catch, and a null page from `PageLoader` is still skipped.

Tests should check four things:
- A link whose `pid` is the topic, user or circle-note number opens the new page class, with its id equal to that number and its parameters applied.
- `navigate(topic)` opens the new topic page with the tag set.
- Some other page number still comes from `PageLoader`.
- Logging in with a null picture stores an empty icon string rather than null.